The scheduled deposit request mapper's start-date conversion no longer lines up with the Persian-to-Gregorian date helper it calls. The named arguments it passes appear outdated, so the module probably fails to build. The start date still needs converting correctly, using the given hours and minutes.

The mapper builds the start date only when `date` is non-null. It then calls `DateUtil.convertPersianDateTimeToGregorian` with the named arguments `date`, `isDate`, `checkLeap`, `hours`, `minutes` and `targetFormat`. Hour and minute come from `times`, defaulting to "00", and the output format comes from `Utils.getDateFormatWithTimeZone()`. Those names probably no longer match the helper's parameters, which look like `persianDate`, `hasTime`, `isEndTime`, `persianHour`, `persianMinute` and `pattern`. I want to keep the mapper's behaviour and only adapt the call. I could wrap or overload the helper to keep the old names, but that adds a second API for the same conversion. Renaming the arguments at this one call site is simpler.

The renames are not all one-to-one in meaning, so I need to check the flags. I am passing a time, so `hasTime = true` fits. This is a start date, so `isEndTime = false`. I still want to confirm in the helper that `isEndTime` does nothing odd to the time part. I will also use `it` instead of re-reading `date` inside the `let`. A test should pin down three cases: a date with both time parts, a date with missing or short `times` falling back to "00", and a null date giving a null result.